The baby-detail screen configures its image picker and date/time picker through methods with single-letter names such as O, C, M, F, J, e, d, g, i, j, k and f. Nobody can tell from the code which call turns on the camera, sets crop size or output size, makes the wheel cyclic, or dismisses the dialog. That makes the setup hard to review and easy to break. The screen should configure both pickers through the libraries' descriptive public methods. Crop shape and sizes, wheel options, dialog placement and button behaviour must all stay exactly as they are today.

Today `initImagePicker` takes the `ImagePicker` singleton, sets a Glide loader, and then makes a row of calls whose meaning I can only infer from their arguments, with the circular crop style set partway through. It passes booleans to O, C, L and I, the number 9 to M, 800 to both F and E, and 1000 to both J and K. The time picker builder is the same. Next to the readable `setDate`, `setRangDate`, `setLabel` and `setLineSpacingMultiplier` calls it has e(true), d(true), c(false), g and f with colour resources, and i(5). After `build()` the code calls j() to get a `Dialog` and k() to get a view it resizes. The custom layout's buttons call D() then f() for confirm, and only f() for cancel.

The cause is that the code reaches these libraries through unclear short names rather than their documented methods. It works, but reading it requires already knowing the library's internals. One example is the comment above the dialog block, which talks about "the view from k()". I want each call to say what it does, so the next person can change a crop size or the visible item count with confidence.

I will map each call onto its descriptive method, one for one. On the image picker: show camera on, crop on, multi-mode off, select limit 9, focus width and height 800, output X and Y 1000, save-rectangle off. On the time picker: dialog mode on, cyclic on, centre label off, background colour and title background colour, and 5 visible items. Then `getDialog()` and `getDialogContainerLayout()`. On the buttons, confirm becomes `returnData()` then `dismiss()`, and cancel becomes just `dismiss()`. I am not restructuring the picker setup or moving it into a helper. Other code could pull this configuration out, but a pure rename keeps the behaviour easy to check line by line.

The edge cases are all about pairing the right value with the right setter. F and E both take 800 and J and K both take 1000, so swapping width and height would not change today's output. It still matters that the width setter gets F's slot and the X output gets J's, so that future edits land where expected. The two colour calls are not interchangeable: g's colour goes to the background and f's to the title background. On the confirm button the order must stay: return data first, then dismiss, or the selection could be lost. The `mDialog != null` guard and the window setup (the `picker_view_slide_anim` animation, bottom pinning, the 0.3 dim) stay as they are. The comment needs to name the new container accessor.

The same library is used elsewhere. `DeliveryAddressVM` holds its options picker under an unclear type and builds it through a short-named builder. It needs the same treatment: a typed `OptionsPickerView`, the `OptionsPickerBuilder`, named setters, `setPicker`, `show` and `dismiss`, including its `onDestroy` cleanup. I should also check that the picker dependencies in the build actually expose these named methods. That probably means pointing at the normal published artifacts, and that still needs a look.

Compilation is the first check, since a wrong method name fails at build time. Beyond that, a test or a manual pass should confirm a few things. The date picker opens as a bottom, full-width dialog that is cyclic and shows 5 rows. Confirm delivers the chosen date and closes, while cancel only closes. The image picker still offers the camera, allows a single selection and crops to a circle. The cropped output size should be checked against the 1000 by 1000 setting.